The board view's alert flash is wired to names that say nothing about chess. It fires on a generic "capture for side" test, and it picks the square to highlight from fields called kingSquare and targetSquare. The flash should start when the side to move is in check. It should mark that side's king: white's king for player side 0 and black's king for side 1. That way the warning shown to the player is both correct and readable.

Right now BoardCanvas starts clockBlink, sets hintVisible and calls computeCursorPosition in two places: the idle path and the path after a move. Both do this when engine.board.hasCaptureForSide() is true and no flash is already running. computeCursorPosition picks engine.board.kingSquare for playerSide 0 and engine.board.targetSquare for playerSide 1, and square 0 for any other side. BitPosition is being renamed to chess terms. The ten-field piece layout becomes white/black pawns, knights, bishops, rooks and queens. This canvas has to follow the new names or it won't compile. I'm switching both trigger sites to sideToMoveInCheck(), which I take to be the new name of the check test. That name still needs to be confirmed against the board class.

I keep the existing behaviour apart from the names. The guard against restarting a running clockBlink stays. So does the fallback to square 0 for other sides, and the later cursorX/cursorY math with the boardFlipped adjustment. The old "capture flash" wording in the comments now reads oddly against a check condition, and is probably worth tidying. A test should do two things. It should put the side to move in check and confirm the flash starts and the cursor lands on that player's king square, both unflipped and flipped. It should also confirm that a position with no check leaves hintVisible unset.